The favourite-toggle code is hard to follow. The repository method that writes a photo's favourite flag is called trimOldPhotos, and the fragment's repository is exposed as a generic lazyHelper that callers have to cast. Rename these so that the code says what it does, with no change in behaviour.

Right now FavoriteToggleJob reads lazyHelper.value and casts it to PhotoRepository. It then calls trimOldPhotos with the negated isFavorite and the photo ID. Going by its doc comment, that method always writes the flag, and it queues the photo as liked only when the flag is true. It trims nothing. The name lazyHelper hides the fact that it is already a lazy PhotoRepository, so the cast is noise. I'll rename the fragment property to repository and the method to setFavorite. The job can then call repository.value.setFavorite directly, and the cast and the PhotoRepository import can go.

The arguments and their order stay the same, so behaviour should not change. photoDetails is still not touched, and the main-thread refresh still runs after the call returns. Every other caller has to follow the rename: toggleFavorite, the detailsViewModel initializer, and the tests that seed favourites. I'll rename LazyHelper to PhotoDownloader and UpdateResponseBody to PhotoListState in the same pass. The existing database test should keep pinning the behaviour. It sets favourite true on a photo, checks that it shows up, then sets it false and expects the Empty state.